The RecyclerView adapters across the historical-results screens give their view-holder parameter inconsistent, unclear names, such as `pvh` and `personViewHolder`. The Pick 3 Midday adapter should follow one plain convention so the binding code reads clearly and matches the other screens.

In this adapter, `onBindViewHolder` takes its `AdapterViewHolder` as `pvh`. It uses it to set `txtTirageDu`, `txtN1`, `txtN2` and `txtN3` from `OntarioPick3HistoriqueList.get(i)`. The abbreviation is unclear, and sibling adapters use other names for the same thing, for example `personViewHolder` in the Ontario 49 and Megadice screens. I am renaming the parameter to `holder` everywhere. That name is short, says what it is, and matches the naming used elsewhere.

This is a pure rename of a method parameter, so behaviour, the `@Override` signature and the binding logic stay the same. The comments stay unchanged. The main risk is missing one use, which would fail to compile, so every `pvh.` reference in the method body must change. The same rename goes into the other historical activities, along with the field-name casing fixes there. No new test is needed. A build is enough, plus perhaps a quick check that the rows still show the date and three numbers.